The bus station query screen is out of step with the other bus screens. Its swipe handling and its header title refer to members of the main activity and the app object by names that the transfer query screen and the find screen no longer use. Swiping between the bus station, line and transfer screens should work the same way from every screen. The header should show the app name and the current city.

When the user flings on the station screen, onFling casts UserApp.getApp().getContext() to MainActivity. It builds an Intent for BusLineQueryActivity or BusChangeQueryActivity and stores it in act.pendingIntent. It then clears the tabs, rebuilds them with act.setupTabHost and selects "A_TAB". onResume sets the title from MyApp.getInstance().displayName. BusChangeQueryActivity now uses busIntent, addTabs and appName, and FindController uses appName, so MainActivity and MyApp probably expose those names. The names this screen uses probably no longer resolve, or no longer agree with what the tab setup reads. I will switch this screen to the same three names.

I could keep the old names as aliases in MainActivity and MyApp instead. I won't, because two fields for one pending bus intent invite the tab setup to read the wrong one. The cast to MainActivity can still throw ClassCastException if the context is not the main activity; that behaviour stays as it is. Any other screen still using the old names needs a look. A test should check that swiping from the station screen lands on the line or transfer screen under "A_TAB", and that after resume the title reads the app name, " · ", then the current city.